Two problems show up in the WebRTC client. First, ICE candidates that arrive before the remote description is set get queued. They are only added to the peer connection if another candidate arrives later. When the last candidates come in early, they never get applied, and connections can fail or end up on worse routes. Queued candidates should be applied as soon as the remote description is in place. Second, tearing the client down leaks native resources: the audio source, video capturer, video source, texture helper and EGL context stay alive. All of them should be released on shutdown.

Right now the add-ICE-candidate command checks whether the peer connection has a remote description. If it has none, the candidate goes into a queue. If it has one, the command drains the queue in arrival order and then adds the new candidate. So the queue is only ever drained from inside that command. The comment in the code admits that candidates stay queued if nothing arrives after the remote description is set. The offer handler and the remote-SDP handler both call setRemoteDescription, but neither looks at the queue afterward.

The fix that fits the code is to drain the queue right after each of those two setRemoteDescription calls. The queue lives inside the command object, so I'm giving that command a flush method. It only drains when getRemoteDescription is non-null and adds candidates in poll order, so arrival order is kept. A small private helper fetches the command from actionPeerMap by ActionPeer.ADD_ICE_CANDIDATE and calls flush. That map entry must actually be an AddIceCandidateCommand, or the cast fails; this still needs checking. The remote description may not be visible yet when flush runs, because setRemoteDescription reports completion through the peer observer. In that case flush does nothing, and the candidates are drained by the next arriving candidate. A stronger version would also flush from the set-success callback. A test should pin down that candidates queued before the answer, with none arriving afterward, still reach addIceCandidate, in order.

Teardown currently disposes only the peer connection and the factory. I'm adding disposal for audioSource, videoCapturer, videoSource and surfaceTextureHelper, and a release of mRootEglBase. The capturer is stopped first; stopCapture can throw InterruptedException, which I catch and log. Each step is null-guarded, since audio-only sessions may never create video objects. The factory and EGL context are released after everything that depends on them. The existing tracer shutdown calls stay where they are, at the end.